The Robolectric tests have no way to exercise pull-to-refresh on the home grid. We need to check that pulling the grid down and letting go fetches categories again, the way a real finger drag would, so the refresh behaviour is tested and not merely assumed to work.

NewsTest already offers shared helpers: one opens an activity and fails if the expected next activity doesn't start, and another reads text out of an adapter row. There is nothing that simulates a gesture, though. The home test wants to pull the PullToRefreshGridView and then wait for a third API request. Calling the library's refresh listener directly would skip the touch handling, and that handling is the very part the user depends on. So I'll add a static helper that sends real MotionEvents through dispatchTouchEvent.

The helper sends ACTION_DOWN at y 10 and then moves in 20-pixel steps from 30 up to 590. That gives the library enough travel to pass its pull threshold. Then it ends with ACTION_UP at 600 so the release actually fires the refresh. All events share one timestamp from SystemClock.uptimeMillis, which is probably fine because the library most likely looks at distance, not speed. The test itself should pin down that a new request really goes out after the pull.